MixedFlagReader and its sibling providers still implement the standard javax.inject Provider contract with get(). The code that consumes them expects the project's own aalj provider interface, whose accessor is b(). MixedFlagReader should fit that interface so it can be wired alongside the others.

Today MixedFlagReader implements javax.inject.Provider. Its get() switches on index and reads boolean flags. For indexes 0–3 it goes through ClientHandleFactory.create(); per the class comment, 4 and above go through SessionProviderOne.get(). Each read returns Boolean.valueOf of a looked-up flag. The sibling providers are moving to aalj with a b() accessor, so this one must move too or it won't satisfy the new contract. The name aalj is unclear, but it is the interface the rest of the set is adopting.

I'll switch the implements clause to aalj and rename get() to b(). The switch body stays untouched, including the internal calls to create() and SessionProviderOne.get(), which are other types' methods. After the rename, nothing in this file needs the javax.inject.Provider import, so it goes. Where this class is constructed or called through get(), callers probably need a look. A test should check that b() returns the same Boolean for each index that get() returned before.